The header wave animation currently runs on an infinite loop from the moment it is started, even after the wave view leaves the screen. A detached view keeps an animator ticking every frame, which wastes work and can keep the view alive. The waves should stop moving when the view is detached from its window and resume when it is attached again.

Right now start() shows the wave and lazily builds shiftAnimator as an ObjectAnimator with INFINITE repeat, a 1000 ms duration and a linear interpolator, then starts it. Nothing ever cancels it, so the doc comment's "for as long as the view lives" in practice means the animator runs until process death. A detached HeaderWaveView keeps being invalidated, and the running animator probably also holds a reference to the view. I'll tie the animator to the view's window lifecycle. I register a View.OnAttachStateChangeListener inside the same null check that creates the animator, so it is added only once however often start() is called. On detach it cancels. On attach it starts again, but only if the animator is not already started, so a second start does not reset the phase.

One edge case is that start() may run while the view is still detached. In that case the animator still starts immediately, as it does today, and a later detach then cancels it. The doc comment needs rewording so it describes the attach-bound behaviour. A test should check three things. The animator stops after detach. It runs again after reattach. Calling start() repeatedly does not add duplicate listeners.